The logging helper's error-level constant is misspelled as `ERROE`. Every call site that logs an error has to repeat the typo, including the Nd integration (session/uin checks, Appid parsing, payment-parameter errors, user-info fetch failures). This reads poorly, invites mistakes for anyone adding new log calls, and looks unprofessional in a public-facing SDK class. The error-level constant should be spelled correctly everywhere it is used. Logging behaviour must stay exactly the same.

`Utils` defines `DEBUG = 1` and an error level named `ERROE = 2`. `showLog` compares the level against that constant and routes matches to `Log.e`, everything else to `Log.d`. In NdGame, four places pass `Utils.ERROE`: the null sessionId/uin branch after login, the NumberFormatException handler when `configInfo.getAppid()` is parsed to an int, the invalid PayInfo branch, and `onGotFail` when getting user info. The one in the Appid handler goes through `showPriLog`, so that method is probably keyed on the same constant too. I'm renaming the constant to `ERROR` rather than adding an alias. An alias would keep the typo alive and leave two names for one level. Because it's a compile-time rename, every reference must move together or the build breaks. That includes HttpUtils, HttpTask, GoGame, GoGameSDK, BFGame, MeizuGame, LoginView, RegisterIKView, SubmitDataTask and GoFloatFrame, as well as this file.

The value stays 2, so no runtime behaviour changes. Messages, tags and the Log.e/Log.d routing are untouched. One thing still needs a look: any consumer outside the project that references `Utils.ERROE` would break. Those places probably need a search, or this has to be treated as an internal-only rename. There is nothing meaningful to unit-test beyond compilation. If anything, a check that `showLog(Utils.ERROR, …)` still reaches `Log.e` pins the behaviour down.